On the phone-login screen, if the SMS code request fails (for example because there is no network), the user gets no feedback. They cannot ask for a code again, because the resend stays locked as if a countdown were running. A failed request should show the error message and let the user retry right away.

In LoginViewModel, onClickAuthCode refuses a request while countDown is false. The countdown starts before the request goes out: onSubscribe clears countDown, and only onComplete sets it back. The request's onError handler is empty. So when sending fails, nothing is shown, and the button stays disabled with the countdown text until the timer runs out. Retries are blocked for that whole time.

I'll make onError toast the message and, if a countdown is active, dispose the timer, reset authCodeText to "获取验证码", set countDown to true and re-enable btnEnable. Moving the countdown start to after a successful send would also work, but it means reworking the flow. Undoing the countdown on failure is smaller and keeps the existing doc comments mostly true. I'll update those comments anyway. The reset is guarded by !countDown, so an error that arrives after the countdown has already finished won't restore state twice.

For the test, Backend needs a way to go offline: point the base URL property at a port where nothing listens, then point it back. The test sends a code while offline, waits for a toast, goes back online, sends again, and expects the auth code container to become visible.